Several Robolectric tests each repeat the same steps to get the host ready and launch MainActivity, and they don't all do it the same way. I want every test to open the main screen the same way the launcher would, so setup can't drift between tests.

Right now LogPageTest calls Host.prepare() and then builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). ConnectTest, ConfigCheckTest, AppStartTest and StartApp do the same, except that they also idle the main looper straight after setup. LogPageTest does not. It switches the ViewPager to item 1 and only idles after that. Each copy can drift, and this one already has. I will move "prepare the host, build and set up the activity, idle the main looper" into one Host helper and have every test call it. Host.prepare() returns the JxVPNService, but probably no caller uses that, so it can return nothing.

In this file, the switch means the looper is also idled before the page change. That matches the other tests and is closer to a real launch. The idle after setCurrentItem stays, so the page still settles before the RecyclerView is read. The Robolectric import goes, but shadowOf and Looper are still used here. The test should still pin down that the log page lists both app and VPN lines and clears them.